Every screen that sends a request behind a loading dialog repeats the same boilerplate: show the dialog when the request starts, hide it when it ends, and toast the server's message on error. The emergency-contact screen does this twice, and the work-info, return-goods and resell screens repeat it. Any fix to how errors or the dialog are handled must be made at every site. I want that behaviour written once and shared, so each screen states only what happens on success. The user-visible behaviour should stay the same: dialog while waiting, the message on failure, and the dialog gone afterwards.

At present the emergency-contact screen loads the saved contacts with getContacts and saves them with saveContacts. Each call builds an anonymous HttpSubscriber with four overrides. _onStart calls App.showLoading with the activity, _onError passes the message to ToastUtil.showToast, _onCompleted calls App.hideLoading, and _onNext does the real work: it fills the two relations, names and mobiles, or it toasts "保存成功" and finishes. Only _onNext differs between calls. The same block of start, error and completion handling appears in LendWorkDetailsActivity, ReturnGoodsActivity, ResellMainActivity's resaleOrder and ResellActivity's orderResell. Some pass the activity to showLoading and some pass mActivity.

The cause is that HttpSubscriber knows nothing about a screen, so it cannot show or hide a dialog by itself. Every caller supplies that part. I also suspect the dialog is hidden only in _onCompleted. In the usual Rx contract that is not called after an error, so a failed request might leave the dialog up. I need to check what HttpSubscriber does in that case, and make sure the shared version hides the dialog on the error path as well as on completion.

I could put default loading handling straight into HttpSubscriber. But HttpSubscriber has no view to show a dialog on. Other callers also use it without a dialog: ResellMainActivity keeps its HttpSubscriber import for its list loading, which has its own LoadingLayout. Changing the base class would change those callers too. A helper method on BaseActivity would not help the subscriber either. So I will use ViewSubscriber, a subclass that takes a BaseView and a name for the request ("getContacts", "saveContacts" and so on). It handles start, error and completion through that view, and callers override only _onNext. Each activity that uses it declares that it implements BaseView. AuthEmergencyContactActivity adds BaseView next to View.OnClickListener. What BaseView asks of an activity, and whether BaseActivity already covers it, still needs a look.

Some details follow from this. The save call used a raw HttpSubscriber, so it becomes ViewSubscriber<Object> with an explicit type. The App and HttpSubscriber imports go, while ToastUtil stays because _onNext still uses it. ResellActivity extends ResellMainActivity, so it inherits BaseView and needs only the import swap. Passing `this` inside the anonymous class would be wrong, but the constructor argument is evaluated in the activity's scope, so it refers to the activity. The other screens listed above need the same conversion.

A test should pin down the following for each converted call. The loading dialog appears when the request starts. On success, _onNext runs as before: the contact fields are filled, or "保存成功" is shown and the activity finishes. On failure, the server's message is toasted and the dialog is dismissed rather than left on screen. A screen that keeps its plain HttpSubscriber, such as the resell list, should show no dialog.